In the image browser, tapping the thumbnail of the image already being shown clears its highlight in the indicator strip, so nothing is marked as current. Also, when the system recreates the browser without the gallery's image data, it opens empty or broken. It should return to the gallery instead.

In the selection handler, when `currentPosition` is not -1, the code takes the `ClickState` at `currentPosition`, sets its `clicked` to false, updates `currentPosition` to the tapped position, and refreshes the indicator adapter. It never marks the tapped item. If the tapped position equals the current one, the only item touched is the one just cleared, so the strip loses its mark. Setting `images.get(position).clicked = true` right after clearing the previous item fixes both cases. When the positions are equal it restores the mark, and when they differ it marks the new thumbnail. That is probably what the else branch or another path normally handles.

For recreation: `images` is filled by the gallery. After process death the system restores the fragment with that list empty. So at the top of `onViewCreated` I check `images.isEmpty()`, pop the back stack, and return before any view lookup touches the pager. Tests should pin down that re-tapping the current thumbnail keeps it clicked, and that a recreated fragment with no images goes back to the gallery.